When the news slider fragment's view is destroyed and recreated (for example, detached and reattached), the slideshow loads its rows a second time and ends up holding six slides instead of three. A recreated view should show each slide exactly once.

As it stands, the news slider fragment starts its Parse query whenever its view is created. The query result is handled by QueryResultHandler, which appends slides to the SliderLayout adapter. When the fragment is detached and reattached, the view is built again and the query runs again. The earlier results probably stay on the adapter, or a second handler probably stays registered, so the slides pile up and the count doubles from three to six. The music and photos screens have the same kind of duplication on view recreation, so I am treating this as one lifecycle problem across several fragments rather than a slider-only quirk.

The fix should tie loading to the current view. When the view is rebuilt, the slides should be reset or the load guarded so it is not added twice. Hiding duplicates afterwards would not fix the cause. The error path still has to show the offline toast.

In the test, I detach and attach the fragment with commitNow. Then I wait until the new SliderLayout has some slides, idle a little longer so that any late duplicate would have time to arrive, and assert that the count is exactly 3.